The activity crashes or leaks in several situations. Resuming a short-video program whose saved index no longer fits the current program list throws instead of just opening without a highlighted item. A review ("2") response with no data throws. Pressing navigation keys before the player exists throws. Leaving the screen does not stop the time-shift work or release the player. The QR-code retry loop keeps going after the screen closes, and a regenerated QR code does not get a fresh expiry timer. All of these should be handled cleanly.

When data loads for a resumed short program, the code sets playIndex and fourFocusePos from shortPlayIndex. It clears every item's isCheck and isFocuseCheck, then marks sxkProgrames.get(fourFocusePos). The comment before it already says both shortPlayIndex and oneFocusePos must be valid or the get calls throw. Nothing enforces that for the program list. I don't want a stale index to take down the screen, and only the highlight depends on it. So I will guard the two marking lines with fourFocusePos < sxkProgrames.size() and rewrite the comment: oneFocusePos still has to be valid for sxkClassify, but a shortPlayIndex past the end now just skips the mark. I am not adding a lower-bound check. A negative index would still throw, and I want that visible rather than hidden.

In the review branch (type "2"), the code goes straight to data.data.get(0).url. It has no check for a null response, a null list or an empty list. I will return early in any of those cases, placed at the top of that else branch so the url selection after it never runs on nothing. I am leaving the other branch's handling alone, because it has its own path through hnDataLoder.

The key handling calls mMediaPlayer.getDuration() in three places: the review or time-shift panel check, and the left and right seek branches for non-live playback. mMediaPlayer can be null before playback starts, and it will also be null after teardown once I change that. A null check inside each condition keeps the existing fallthrough behaviour. The live branches are unchanged.

In onDestroy, several composites are already disposed, but timeShiftDisposable is missing from that list. I will add it. The player is also never torn down there. I will end the event with mEventId, call MediaPlayerFactory3.release(), and null out mMediaPlayer, all behind a null check. That is why the key-handling checks above are needed. I still need to look at whether any other callbacks can reach the player after destroy. The handler cleanup after that stays as it is.

In the QR-code path, a successful response sets the image and schedules message 3000 again. The else branch reschedules 3000 unconditionally, so after the activity is destroyed the retry loop keeps posting. Making that else branch check !isDestroy(SxkActivity.this) stops it. Also, when a new QR code is shown, the loginExpireDisposable timer from before keeps counting against the old code. I will dispose it, create a new CompositeDisposable, and add getLoginExpireDisposable() so the expiry restarts with each new code. Disposing first avoids two timers running at once.

Tests should cover these cases. A shortPlayIndex equal to sxkProgrames.size() should load without an exception and leave no item checked. A review response with null data, and one with an empty data list, should leave mVideoUrl untouched. Left, right and the review-panel key should all work with mMediaPlayer null. After onDestroy, mMediaPlayer should be null, and no message 3000 should be posted by a later failed response. Regenerating the QR code should leave exactly one live login-expiry subscription.